Our custom views, including CollapsingLayout, read their XML attributes by hard-coded positions in a hand-kept styleable array. If an attribute is added or reordered, the wrong value gets read without any error. The views should read attributes through the build-generated resource names instead.

Right now CollapsingLayout calls obtainStyledAttributes with StyleableAttrs.CollapsingLayout and reads the title with getString(0). A comment explains that index 0 is the first attribute in the array. That only holds while the hand-maintained array and the attrs declaration stay in sync. HintView has the same coupling, and SettingsToggleView is worse: it relies on positions 3, 1, 2 and 0 for title, description, key and default. If anyone reorders those, the values land in the wrong fields. I'll switch to R.styleable.CollapsingLayout and R.styleable.CollapsingLayout_title, which aapt generates with the correct offsets.

A missing title still gives null from getString, which leaves the text empty, so the comment just drops the index explanation. The StyleableAttrs import goes, and the other views change the same way. Whether StyleableAttrs has other users still needs a look before it is deleted. A test should inflate each view with and without its attributes and check that each text lands in the right TextView and that the toggle default stays false when unset.